The icon-theme test in StyleJobTest checks the saved K_ICON value by opening the "sysconfig" SharedPreferences straight from the application context. That duplicates how the app stores preferences, and it can drift from the app's own preference layer. The test should read the stored value through the same preference access the app uses, so it keeps checking what was really persisted.

Right now the test sets viewModel.iconTheme to the cartoon theme's id. It then asserts that app.getSharedPreferences("sysconfig", 0).getInt("K_ICON", -1) equals that id, and that unique widget-update work exists for WIDGET_UPDATE_WORK_NAME + "100001". Opening the file by name with mode 0 copies storage details into the test. If the app's preference layer wraps, caches or relocates that store, this assertion could pass or fail for the wrong reason. SettingJobsTest does the same for key_temp_unit, so I'm moving both tests to PreferenceHelper.getInstance("sysconfig") together.

Reading through PreferenceHelper keeps the "sysconfig" name and "K_ICON" key, with -1 as the fallback. So the assertion still catches a missing write. I'll add the com.jalreren.tool.apps.commonutil.PreferenceHelper import. I should confirm that getInstance is ready to use in the test environment. I should also confirm that it exposes getInt with a default. The WorkManager check stays as it is.